The share popup calls in the evaluation screen (and the diary-reading screen) probably no longer compile when building against a newer Android SDK, failing with an ambiguous method reference. The share popup should build and still open at the bottom of the screen as before.

When the share button is tapped, the handler creates a ShareSnsPopupWindow if there isn't one yet. It then calls showAtLocation with findViewById(R.id.header_layout1), bottom and centre-horizontal gravity, and zero offsets. In newer SDKs findViewById is probably generic, returning a type T bounded by View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. Since T could be a View subtype that also implements IBinder, the compiler can't choose between the overloads.

The smallest fix is an explicit View cast on the argument, which pins the View overload without changing runtime behaviour. I prefer that to assigning the header to a typed local or changing the compile SDK. The same call in DiaryReadActivity needs the same cast. Other showAtLocation or overloaded calls that take findViewById directly probably still need a look. The check is that the project compiles and the popup still appears anchored at the bottom centre.